The SDK's contact form and conversation screens can't actually deliver anything. A customer can't send a new message, can't reply to an existing conversation, and can't attach files to either. Customers need to reach support from inside the app, with files included, without leaving for email.

Right now BeaconApi only reads data: config, the home screen, conversation lists and threads. It can also post a chat rating. There is no endpoint for creating a message, posting a reply or uploading a file, so the form and reply use cases have nothing to call. I'm adding three suspend calls. uploadAttachment posts raw bytes as a RequestBody, with the filename as a query parameter, and returns a key. sendMessage posts to "messages" and sendReply posts to "conversations/{id}/replies". Both carry attachment keys, not file contents, so uploads happen first and each send stays a small JSON body.

I'm declaring the two send calls as returning Response<Unit>, like rateChat, rather than throwing on their own. Callers then check isSuccessful and throw HttpException themselves, so a non-2xx result still becomes an error state. A test should pin down that a failed response yields the error state and not a sent state. It should also check that an upload failure surfaces as AttachmentUploadException.